On the social connect screen, a Facebook sign-in that does not go through leaves the user stuck. This happens when the user cancels, when Facebook returns an error, or when our server refuses the login. The progress stays up and the buttons can stay disabled, so there is no way to try again. The screen should recover so that Facebook or LinkedIn can be tried again. A successful sign-in should also save the token the server returned.

Today the Facebook callback's onCancel does nothing, and onError only prints the stack trace. After either one, the progress the activity presumably shows when the button is tapped stays visible. In the server call, facebookButton is disabled before the request to block repeat submits. Only the success path and onFailure re-enable it, and onFailure leaves LinkedIn and the progress untouched. An unsuccessful response just reports the error through ErrorHandler, so a refusal leaves the screen stuck. Separately, the success path saves user.getAccessToken(). That user is the temp user captured in onCreate, not the response body, so the stored ACCESS_TOKEN probably doesn't match the signed-in user.

I'll put the recovery in one helper and call it from onCancel, onError, the unsuccessful response and onFailure. It hides the progress and enables both buttons. Fixing each path inline would copy the same three steps four times and would leave LinkedIn forgotten again. The fields are nulled on unbind, so a callback that arrives late has to return early when facebookButton is null. The success path will save response.body().data.getAccessToken().

Tests: the existing sign-in test should also check that the ACCESS_TOKEN in shared prefs equals the signed-in user's token. A new test runs cancel, fail and an unknown token in turn on one activity. It resets the current AccessToken each time so the click actually triggers a new login, and after each outcome it checks that the progress is hidden and both buttons are enabled. At the end it checks that nothing was started.